SwipeDismissAnimator is hard to read and maintain because it implements and calls helpers through unclear short names such as w_2, S_2.a, a0_2 and S_2.k. Anyone reading it can't tell which accessibility command interface it satisfies or which view utilities it uses. It should use the real AndroidX names, with no change in behavior.

Right now SwipeDismissAnimator implements w_2. Inside the command it asks the SwipeDismissBehavior whether the child can be swiped away. If so, it reads a WeakHashMap of views to a0_2 from S_2.a. It then works out whether the drag is reversed from RTL layout and behavior.d, shifts the child by its full width with S_2.k(offset, child), and sets alpha to zero. The shape matches AndroidX, so I'm mapping the names to their public equivalents. w_2 becomes AccessibilityViewCommand, a0_2 becomes ViewPropertyAnimatorCompat, S_2.a becomes ViewCompat.sViewPropertyAnimatorMap, and S_2.k becomes ViewCompat.offsetLeftAndRight. The other files in the project are getting the same treatment.

One trap is argument order. The old helper takes the offset first and the view second, but offsetLeftAndRight takes the view first. Swapping them wrongly won't compile, so that part is easy to catch. The sign logic, the width-based offset, the zero alpha and the true return value should all stay exactly as they are. I still need to confirm that the overridden perform method matches AccessibilityViewCommand's signature. A test should check that an acceptable child moves by plus or minus its width according to direction and RTL, and ends up fully transparent.